The perf self-OAM MQ client code still imports the message-queue API from the old com.huawei.cloudsop.mq package. That API now lives under com.huawei.cloudsop.sys.mq. The service needs to compile and run against the relocated MQ library without changing its consumer behaviour.

This file in the mqclient package wraps or uses the MQ consumer types TopicPartition, IConsumer, IConsumerRebalanceListener and OffsetAndMetadata. It imports them from com.huawei.cloudsop.mq.api.common and com.huawei.cloudsop.mq.api.consumer. The library now publishes the same types under com.huawei.cloudsop.sys.mq.api.*, so the old imports no longer resolve. The type names stay the same, so updating the import prefix should be enough and the code body can stay as it is. I'm not adding a compatibility shim or re-export layer, because the other mqclient classes are moving to the new prefix in the same sweep.

Sibling files need the same rename, including the one that uses ConsumerFactory and MqException, and the record-handling class. I still need to grep the project for any remaining com.huawei.cloudsop.mq. references. The factory also gains a getConsumer(config) overload, but this file doesn't need it. There's nothing new to unit test here beyond a clean compile. The new MessageQueueTest under the sys.mq factory package exercises the relocated API against the stub broker.